Paging through the playlist on the home screen is unreliable. Scrolling while a page is still loading can switch "load more" off for good. A failed request followed by Retry can skip a page or show videos twice. A last page with exactly 20 items, or a single malformed playlist entry, breaks the whole page. New rows are also reported to the list at the wrong position. Users should be able to scroll through the entire playlist, retry after a network error and land on the same page, and never see duplicates or lose a page to one bad item.

Paging in `ActivityHome` runs in two steps. `getVideoData` asks the playlistItems endpoint for up to 20 entries using `mNextPageToken`, fills `mTempVideoData` and `mVideoIds`, and calls `getDuration`. That second request adds durations, moves entries into `mVideoData`, resets `mTempVideoData` and sets `mIsStillLoading` back to true. The scroll listener only queues a fetch when that flag allows it. Otherwise it calls `disableLoadmore()`. So one scroll event that arrives while a page is in flight turns pagination off even though more pages exist. That branch should do nothing, because the page on its way will decide whether load-more stays on.

Retry has two faults. First, `mTempVideoData` is only cleared after `getDuration` succeeds. If the duration call fails, the parsed entries stay in the buffer, and a retry appends the same page again. Clearing the buffer and `mVideoIds` at the start of every `getVideoData` call makes each attempt begin clean. Second, `mNextPageToken` is overwritten as soon as the playlist response is parsed, which happens before the duration request resolves. A failure at that point means Retry asks for the following page and silently skips one. I'll record the token each request was made with in a new `mPageToken` field, and have the retry handler restore `mNextPageToken` from it before calling `getVideoData`. I considered deferring the token update until durations arrive, but that spreads paging state across two callbacks. Remembering the request token keeps the retry path to one assignment and matches its doc comment.

Parsing is all-or-nothing right now. Each entry reads `snippet`, `resourceId.videoId`, `title`, `publishedAt` and `thumbnails.medium.url`. Any missing field throws `JSONException` and aborts the whole page, and the page is probably treated as a load error. I'll wrap each iteration in its own try/catch, log the failure under the existing `TAG`, and skip only that entry. I also need to check that `getDuration` still lines its results up correctly with `mTempVideoData` when items are skipped, and what it does if every item fails and `mVideoIds` is empty.

The end-of-list test uses `dataItemArray.length() == 20` and then calls `getString("nextPageToken")`. A final page holding exactly 20 items has no token, so that call throws after `getDuration` has already been called, and load-more is never switched off. Using `optString` with an empty default, and disabling load-more when the result is empty, treats that case as the real end. A shorter page already clears the token and disables load-more, and that stays as it is.

In `getDuration`, `notifyItemInserted(mVideoData.size())` runs after the add, so it names the position one past the new row. The inserted row is at `size() - 1`. Reporting the wrong index can confuse RecyclerView's animations or bounds checks, and it may matter more if the adapter appends a footer row, which still needs a look.

Tests should cover these cases. Scrolling during an in-flight request must leave load-more enabled. A duration failure followed by Retry must request the same page token and produce no duplicate rows. A final page of exactly 20 items without a `nextPageToken` must load and switch load-more off. A page with one entry missing its medium thumbnail must show the other entries. Each appended row must be reported at its actual index.